Several crypto provider classes contain casts that do nothing, because the value already has the target type. Examples are the DH key casts in ELGamalCipher's init paths and the BigInteger casts on the ECDSA signature pair. They add noise and trigger compiler/IDE warnings. We want them gone with no change in behavior.

In ELGamalCipher's key setup, the code already assigns the key to `DHPublicKey pub` (or `DHPrivateKey prv`) with an explicit cast. On the next line it casts that same variable to the same type again before calling `getParams().getP()`. The second cast is a no-op. It only clutters the modulus lookup that drives `blockSize`, and linters flag it. The fix is to call `pub.getParams().getP()` and `prv.getParams().getP()` directly. I keep the first cast from `key`, because that one is a real narrowing and the `getParams().getP()` call after it still depends on it.

This is purely a compile-time cleanup. Semantics, exceptions and block-size computation stay identical, so existing encrypt/decrypt round-trip tests should simply still pass. The same redundant-cast pattern also appears in DatawithECDSA, where `rs` elements already typed as BigInteger are cast before `putInteger`. I'll sweep other provider files for the same warning.